When the photo editor asks before leaving, it should behave like the collage screen: "yes" saves the picture and opens Preview, and "no" throws the edit away and goes back. Today "yes" discards the edit, which is the opposite of what users expect there. The gallery flow test, which leaves the editor through that dialog, has to follow the new meaning of the two buttons.

The gallery test opens the editor, presses back, waits out the dialog's 500 ms tap guard, and then taps tv_yes. It then expects the editor activity to be finishing with RESULT_CANCELED. Once onConfirm pops the panels and saves the image, a tap on yes no longer leaves with a cancel. It goes to Preview instead. The discard-and-leave path now lives in onCancel, so the test has to tap tv_no to keep checking the same outcome. The comment above the tap should also say that no leaves without saving. The finishing and RESULT_CANCELED assertions stay as they are. The save path itself is covered separately in the editor fragment test.

The fake media provider in this test builds its MatrixCursor straight from the projection it is given. A query with a null projection means "all columns", and with no column list the MatrixCursor is probably unusable. Some caller, perhaps along the new save or preview path, may query without a projection. I'm not yet sure which one, and that still needs a look. Rather than chase each caller, I'll make the fake answer a null projection with the columns its table actually has: DATA, _ID, BUCKET_DISPLAY_NAME, BUCKET_ID and DATE_TAKEN. The row-filling code has to keep working for both the explicit and the default column sets.